When the server keeps rejecting our access token with 401, the OAuth authenticator keeps retrying with the same refused token. The app should stop after one refusal and return the failure instead of looping. The authenticator also needs to keep working with the reworked auth service API.

Today `authenticate` bails out only when `getAccessToken()` and `getRefreshToken()` both return null. Otherwise it refreshes if needed and rebuilds the request with the current token and a user agent built from the version. Nothing checks whether this request has already been challenged, so a token the server keeps refusing is sent again and again. `responseCount` already walks the `priorResponse()` chain, starting from 1. I'll use it: if `response` is non-null and the count is above 1, the token has already been sent and refused, so I return null. Since `&&` binds tighter than `||`, the empty-token test and the count test are separate alternatives.

The auth service now exposes `accessToken`, `refreshToken` and `version` as properties. Here an absent token shows up as an empty string, so the checks switch to `isEmpty()`. The interceptor gets the same treatment.

In `responseCount` I type the local as `Response?`, because `priorResponse()` can return null.

A test should check three things:
- A first 401 gets a retried request carrying the token.
- A second 401 in the chain yields null.
- Empty access and refresh tokens yield null.